On the analysis screen, the recap cards set the player's own numbers beside community and pro benchmarks. The benchmark figures do not follow the length of the session. A 90-minute match can show a community or pro total distance that has no sensible relation to the player's 9350 m. The benchmarks should be scaled to the session's duration, so players compare like with like, and a test should cover this.

The analysis test already builds a match-day session with two half drills and checks the toolbar title and the three pages of the team analysis pager. It never looks at the recap cards in the soccer view pager. So nothing stops the community and pro values from being fixed totals that ignore how long the session ran. I think the benchmarks are best held as per-minute rates and multiplied by the session's total duration, here 5400 seconds, or 90 minutes. That is better than keeping fixed per-match figures, which only fit a full match and would be wrong for short or long sessions. The scaling code lives in the card or adapter code that fills tv_community_value and tv_pro_value, and I still need to look at where it sits.

For the test, I give the session an explicit total duration and a total distance of 9350. Then I take the first card in soccer_view_pager and check that its title reads "TOTAL DISTANCE" and that the player's value reads "9350 M". The exact benchmark numbers depend on the rates chosen, so I will not pin them. Instead I strip the " M" suffix, parse each one, and assert it lies strictly between half and double the player's distance. That catches a missing scale factor, or seconds mixed up with minutes, without tying the test to tuned constants. The test needs a View import.